In BaseUserRoomActivity, the local flag for whether the selected pet is at home is named `ionHome`. The name is unclear and looks like a typo, which makes the home-toggle panel code harder to read. Rename it to something self-explanatory so the toggle's meaning is obvious. Behaviour should not change.

The panel-update code reads the selected pet's info and calls `MyProfile.mpPets.isPetAtHome(petInfo.objId)`. It stores the result in a local named `ionHome` and uses it to set `isSelected` on the `iv_home_toggle` view. The Korean comment above that view describes the toggle between keeping the pet inside the home and next door. The name `ionHome` reads like a mangled "isOnHome", and it hides that the value is a boolean answering "is the pet at home". I'll rename it to `isAtHome`. That matches the method it comes from and follows the usual Kotlin `is` prefix for booleans.

This is a purely local rename. The value is still computed the same way and still drives the `isSelected` state. The enabled state of `btn_home_toggle` depends on `getHostType()` and is untouched. The declaration and the single use of the variable sit inside this block, so nothing else needs to change, and no tests need updating beyond a build that still compiles.